The Bluetooth result objects report their status in a field called `code`, but callers expect the conventional `errCode` field next to `errMsg`. Right now code that reads `errCode` gets nothing useful. Every success and return result should expose the status as `errCode` so that callers can read it the same way for all Bluetooth operations.

Right now GetBLEDeviceServicesSuccess declares a non-null `code: BleReturnCode` alongside `errMsg` and `services`, and its constructor takes `code` as the first argument. The sibling results share the same non-null `code` field next to `errMsg`: GetBluetoothDevicesSuccess, GetBLEDeviceRSSISuccess, GetBLEDeviceCharacteristicsSuccess and BluetoothReturnOptions. Callers look for `errCode`, so the name is the problem, not the value. I will rename the field and the constructor parameter to `errCode`. I won't add an `errCode` alias next to `code`. Two fields would double every JsonNotNull property, and the constructors would then need an extra value.

The rename has to cover every result class together, or the API ends up inconsistent. The GetBLEDeviceRSSISuccess doc comment names the field, so it needs the update as well. Every place that builds these objects or reads `.code` has to change too. That probably means the plugin source and the generated bindings, and those still need a look. A test should build each result and check that it serializes with `errCode` and `errMsg` and that no `code` key remains.